At start-up the MOS Bluetooth test-peer server is initialised but never begins serving. Metrico test runs therefore have no peer to talk to. When metrico support is enabled in the global settings, the server should be running once start-up finishes. It should stay idle otherwise.

Right now ModuleInitializer.init sets the context on AppEngOptionManager, calls MosBluetoothServer.init(context) and drops the result, then sets up speech. Nothing starts the server, so a MOS peer never gets a listening end. The new AppStateManager path (sendMetricoEvent) also has nothing to send through: it checks getMetricoSupport() == 1 and then asks MosBluetoothServer.getInstance() to sendRequest. I'll keep the instance that init returns and call startServer() on it only when GlobalSettingsAgent reports metrico support equal to 1. I'll use the same check sendMetricoEvent uses, so starting and sending stay consistent.

I'm gating at this point rather than always starting because a server should not run on devices where metrico is off. That depends on the settings agent already having its value when this step runs, which I still need to confirm in the start-up order. A test should assert that startServer is called when support is 1 and is not called for any other value. It should also check that speech initialisation still happens either way.